After a photo is taken on the capture screen, the background step that should produce the image for recognition only logs the image URI, so no bitmap is ever loaded. The activity also calls setter methods on its view model that have become plain properties. The captured image should actually be decoded for the next step, and the screen should match the current view model.

Right now, in the capture callback, `lifecycleScope.launch` runs an `async(Dispatchers.IO)` block and stores the result in `bitmapRsss`. That block only calls `UriLogger.log` on `viewModel.imageUri`, so the value handed to the `with(binding)` section is whatever the logger returns, not a bitmap. The fix is to decode the file at that location on the IO dispatcher with a small bitmap helper, `ImageUtil.loadBitmap`, which wraps `BitmapFactory.decodeFile`. That keeps decoding off the main thread, as the surrounding comment asks. I pass the same `"${viewModel.imageUri}"` string. A URI string is not always a plain file path, though, and `decodeFile` can fail on a missing or unreadable file. That case needs a look, and a test should cover it along with the normal path, where the decoded bitmap reaches the binding.

The view model now exposes `preview`, `sourceLanguage` and `targetLanguage` as assignable properties, so `setPreview`, `setSourceLanguage` and `setTargetLanguage` become assignments. The intent extras still fall back to an empty string before `loadLanguageCode()` runs. The `UriLogger` import is replaced by `ImageUtil`. A test should check that the `intent_source` and `intent_target` extras end up in the view model properties.